The KMM business entry class no longer builds against the current analytics, app-state and cookie APIs. It still calls the old reporter initializer object, the old setter functions on the app state, and reads the user id from the cookie as a plain field. I want it to compile against those APIs again with no change in behaviour. The reporter should still be rebuilt from the current user id on config updates and on every cookie change, and the startup order of context, storage and config should stay as it is.

Today `syncConfig` and the cookie listener both call `AegisInitializer.init` with the context, the platform name, `uid` read from the cookie info, and the device id. When the result is non-null they hand it to `ReporterHub.setReporter`. `updateConfig` calls `AppState.setConfig` before `syncConfig`, and `with` calls `AppState.setContext` before `MmkvInitializer.initialize`. Those entry points have moved. The analytics package now offers a top-level `init`, `AppState` exposes `context` and `config` as assignable properties, the cookie info gives the user id through `getUserId()`, and the config type under `app.state` is now `AppStateConfig`.

I will import `analytics.init` under the alias `initAegisReporter`. A bare `init` call inside a class reads like a constructor block and says nothing about what it builds. I will also alias `AppStateConfig` to `AppConfig`, so the signature of `updateConfig` and any other use of that name in this file stay as they are. The alias is file-local, so other places that import `app.state.AppConfig` still need a look. I think this is less churn than renaming the type throughout the class.

Ordering matters in two places and must not change. The context has to be set before storage initialises, and `syncConfig` later reads `AppState.context`. The config has to be stored before the reporter is rebuilt. A null result from the initializer must still leave the current reporter in `ReporterHub`. Tests should check four things. `updateConfig` stores the config and then rebuilds the reporter with `getUserId()`. A null result keeps the existing reporter. A cookie change rebuilds the reporter with the new user id. `with` sets the context before storage is initialised.